The cancel-order screen fails silently in several places. If loading the cancel reasons fails, the user sees nothing. If cancellation is submitted with no reason chosen, the request goes out anyway. If the cancel request fails or returns something unparseable, there is no feedback. Each of these cases should show a short toast, so the user knows something went wrong and no cancel is sent without a reason.

Right now the `fail` callback for loading the cancel reasons is empty. So is the `fail` callback of the cancel request. In `success`, the response is parsed as JSON inside a try block whose catch is empty, so a parse error or a missing key ends with no message. The in-code comment even says this. Also, `cancel()` builds the request map and sends it without checking `selectedReason`, so an empty reason can reach the server.

I'll keep this small and local. Each empty handler gets a `ToastUtils.toast` call: "获取取消原因失败" for the reason-load failure and "取消失败" for both the cancel catch and the cancel `fail`. I'll update the comment to match. At the top of `cancel()` I'll return early with a toast when `selectedReason.isEmpty()`. I'm reusing the reason-load failure text there. It isn't a perfect fit for "nothing selected," but if loading failed nothing can be selected. This assumes `selectedReason` is never null, which I should confirm where it's initialized. A test should check that no request goes out when the reason is empty, and that each failure path produces its toast.